The JiBX binding classes, UnderlinedNodeAction among them, are cluttered. Null namespace arguments carry needless (String) casts, and the attribute and content tests store a boolean in a throwaway local just to return it. Tidy the code so it reads plainly, without changing how anything binds.

In UnderlinedNodeAction the unmarshal code reads underlined with ctx.attributeBoolean((String)null, "underlined"). JiBX_binding_attrTest_4_0 declares a_ as false, assigns it JiBX_binding_attrTest_3_0, ORs in ctx.hasAttribute((String)null, "underlined"), and returns it. JiBX_binding_test_4_0 does the same dance only to return JiBX_binding_test_3_0. I'll collapse each test into a single return expression and keep the short-circuit order, so the inherited test still runs first. I'll drop the casts too. The open question is whether a bare null creates an ambiguous overload on attributeBoolean or hasAttribute. The sibling classes already call hasAttribute(null, ...) without a cast, so that overload probably resolves fine, but I still need to check attributeBoolean before removing its cast.

The explanatory comments stay next to the expressions they describe. The same cleanup goes into the other binding classes, such as TransferableFile and the Unregistry actions, so they stay consistent. Behaviour must not change. A test should confirm that a missing underlined still throws JiBXException, that attrTest is true when only underlined is present, and that the content test still matches the inherited test.